When a driver taps "passenger on board" or cancels a pickup, the app treats any server reply that contains "200" anywhere as success. An error whose message mentions an order number like 1200 therefore closes the dialog or screen as if the action worked. Only a real code of "200" should count as success.

In the pickup screen, two handlers decide success with s.contains("200") on the raw reply text. The first is the board-passenger callback that dismisses dialog1 and moves on. The second is the cancel-order callback that toasts "订单已取消！", sets RESULT_OK and finishes. A failure such as code "500" with a message naming order 1200 matches that substring, so the driver is sent forward while the server refused. The fix is to parse the reply with JsonUtils.jsonObject into TripDetail and compare getCode() to "200". I'm reusing an existing bean with a code field rather than adding a new type. Parsing can fail on malformed text, so I also check for null and treat that as failure, which leaves the dialog open.

The same substring check exists in the arrival handlers of SongPassagerActivity and BaoCarPassagerActivity, and those get the same treatment. For tests, the pickup, arrival and cancel endpoints should first return a 500 whose message contains "1200". The screen must stay open until a real 200 arrives. Waiting on the request probably means the test helper's idle check also has to cover the OkHttpUtils client.